In the application class, a few standard library types are written with their full package names inline, such as the URI syntax exception in the main-jar lookup and the graphics environment and toolkit in the small-screen check. Everything else in the file uses imports. The file should read consistently, with no behaviour change.

getMainJar catches java.net.URISyntaxException by its full name. isSmallScreen calls java.awt.GraphicsEnvironment.isHeadless() and java.awt.Toolkit.getDefaultToolkit() the same way. The rest of the file imports its types, including java.net.URL and several java.awt classes, so these inline names stand out and make the methods harder to scan. I'll add imports for URISyntaxException, GraphicsEnvironment and Toolkit in alphabetical order within the existing java.awt and java.net groups, and use the simple names at the call sites.

Before doing that I need to check that none of the new simple names clash with another import or with a nested type in this class. That is probably the reason the full names were used in the first place. The logic does not change. isSmallScreen still returns false when headless and true when the screen height is under 800. getMainJar still wraps the exception in an IllegalStateException. A compile and the existing tests are enough. No new test is needed, because nothing observable changes.